When a user opens the up-sell dialog, picks some add-ons, backs out, and starts another purchase on the same screen, the earlier up-sell picks carry over. They can end up in the next payment even though the user never chose them for that purchase. Each payment flow should start with no up-sell items selected.

The upSellSelectedItems map is keyed by up-sell id with the discount price as the value. It is created once when the fragment sets up its view model and billing helper, and nothing else resets it. The comment there even says selections persist across repeated up-sell dialogs until the view is recreated. proceedToPayment saves the pricing plan id to shared preferences and then branches. Up-sell items take precedence over the e-book choice, and every branch ends in showBottomPaymentDialog. That dialog probably reads the map, so stale entries from an abandoned flow can inflate or alter the next checkout.

I'll clear the map at the top of proceedToPayment, right after the plan id is saved and before the up-sell check. That way every flow, up-sell or not, starts empty. I'd rather do that than recreate the map on each dialog open, because the non-up-sell branches also reach showBottomPaymentDialog and must not see leftovers. I'll keep the one-time creation and rewrite its comment to match. A test should open an up-sell flow, select items, cancel, start another purchase, and check that the payment sees no prior selections.